The device-adding screens, including the category list, dispatch handler messages on bare numeric codes like 2017, 3014 and 3022. Nobody can tell what a code means or check that sender and receiver agree. The codes should be named, shared, and behave exactly as they do today.

The category list handler switches on `msg.what` with raw literals. 2017 and 2018 go to `onDeviceType` as success and failure. 3014 goes to `onDeviceBind(msg, true)`, 3022 to `onDeviceCheckExist`, and 3032 to `onDeviceShared(msg, true)`. The scan, guide, AP-bind and fail-reason screens repeat many of the same numbers, both when they send and when they receive, so a typo in any one place silently breaks the wiring. I will replace each literal with a named constant from the project's shared ID definitions, import it, and make the same swap in the other activities. That is better than defining local constants per screen, which would still let the screens drift apart.

Each constant must keep the value of the literal it replaces. Otherwise dispatch changes quietly. The 3032 case is worth a closer look. Its constant name says share failed, yet this screen still calls `onDeviceShared` with `true`. I am not changing that call here. The comment that mentions 2017/2018 still cites the raw numbers. A test should pin each constant to its old numeric value and check that each message still reaches the same handler with the same flag.